The binding subclasses store their variables in fields named viewModel and presenter. The base binding classes now declare these fields with an m prefix (mViewModel, mPresenter, mHandler, mItem), so the subclasses no longer compile. CardItemBinding2's setters and executeBindings need to use the prefixed fields so the binding builds and keeps rebinding correctly.

Right now setViewModel and setPresenter in CardItemBinding2 assign to this.viewModel and this.presenter. executeBindings reads those same fields into locals after it snapshots and clears dirtyFlags. These fields probably live on the ProgressTileBinding parent, and that parent now calls them mViewModel and mPresenter. So I am only renaming references. I keep the local variable names viewModel and presenter inside executeBindings, so the binding logic further down does not change. I leave the dirty-flag values alone: 1 for the view model, 2 for the presenter, and the 0x7 mask the comment mentions.

Sibling bindings need the same treatment. LandscapeSummaryItemBinding maps uiState to mPresenter. TileBinding uses mHandler and mItem. SimpleCardBinding uses mHandler. I should still check that each subclass's parent really declares the prefixed name it expects. A test should set a model and a presenter, run the bindings, and confirm the views get the values. That pins down that the setters and executeBindings now use the same fields.